Rotating the device while one of the list screens is open probably leaves things broken. The extractor screen, the main palette list, the Tasker plugin configuration and the global shortcut picker all host their list inside a fragment container. After the activity is recreated, the container should still hold exactly one list, and the list should keep working. On the extractor screen, that means the colour extracted from the current wallpaper is shown again and sent again. Today the tests never check a recreated activity, so a regression on rotation would go unnoticed. The tests should cover this case.

Right now the extractor test's start helper builds ExtractorActivity through Robolectric, waits for the first extraction and returns only the activity. Since the controller is thrown away, no test can recreate the activity the way a device rotation does. The other screen tests create their activities through their own helpers, so they have the same gap. What I want to pin down is that after recreation the fragment container holds one child rather than two (a duplicated fragment) or none. I also want the extractor to redo its work and broadcast to Kustom again.

I'll change start in the extractor test to return the ActivityController, and the callers will call get() where they just need the activity. The shared AppTest base gets a turn helper. It calls recreate on the controller, idles the looper, asserts that the R.id.fragment_container view group has a child count of 1, and returns the new activity. Putting this in the base class means the main activity, plugin and shortcut tests can run their existing checks against the recreated activity with no extra code. I prefer one shared assertion over repeating the container check in each test.

In the extractor's main test, the wallpaper has already been changed to red, so before turning I record the broadcast count, call turn, and wait for a new extraction beyond that count. Then I check that the first extract is still near 0xffd32f2f on the fresh list. That shows recreation triggers a new extraction, and the list reflects the current wallpaper rather than a stale or empty state. awaitExtraction takes the previous broadcast count, so the count has to be captured before recreate, or the broadcast could be missed.

The other test files will build their activities directly with Robolectric.buildActivity(...).setup(), with the same intents their helpers used, and wrap the result in turn. Their header count and long-press assertions then run on the recreated instance. Whether the app code needs a fix, such as adding the fragment only when there is no saved state, still needs a look once these tests run.